Two test classes each carry their own copy of the logic that walks up from a shown text to its RecyclerView, scrolls that list to its end, and settles. One copy hardcodes position 3. Scrolling to the end should be a single shared test-harness step that always uses the list's real length.

Right now TalkRoomsTest has a private scrollListToEnd. It climbs the view's parents from AppRun.find until it reaches a RecyclerView, scrolls to getItemCount() - 1, and calls run.settle(). TalkFeedTest repeats the same climb inline but scrolls to a fixed position 3, which breaks as soon as the fixture's item count changes. AppRun already owns find and settle, so I'm moving the helper there as an instance method. It scrolls to the adapter's last item and then settles, and both tests call run.scrollListToEnd. Keeping it an instance method lets it reach settle(). A static helper would force every caller to settle separately.

The climb assumes the text sits inside a RecyclerView. If it doesn't, getParent eventually returns something that isn't a View, and the cast fails instead of looping forever. That is acceptable in a test. An empty adapter would scroll to -1. AppRun needs the androidx RecyclerView import. The test that matters is the existing one: after the scroll, the next-page request (page "2") still fires and the later questions appear.